The voice-note recording dialog in the chat screen is built through calls whose names are unclear: a builder named `b` with methods `o`, `m`, `l`, `j`, plus a direct write to an internal field `a.n`. Nobody can tell at a glance what the dialog shows or how it reacts to cancel. The dialog should use the readable, standard Material dialog API. Its behaviour must stay the same: the recording view, a Finish button, a Cancel button, and cancel handling on back or an outside tap.

Right now `VoiceNoteRecorder` builds the recording dialog in steps. It creates `b(activity)` and passes the inflated `view_voice_note_record` layout to `o`. It passes Finish with `ChatViewVoiceNoteDialogListener` to `m`, and Cancel with `DismissDialogCancelListener.INSTANCE` to `l`. It then assigns `ChatViewCancelListener` straight into `a.n` and stores the result of `j()` in `activity.dialog`. From their use, these map to setView, setPositiveButton, setNegativeButton, setOnCancelListener and show. Writing into the builder's internal field is the most fragile part, so I use `MaterialAlertDialogBuilder` and its named methods. A thin wrapper of our own would only add another layer to decode. The same builder change is going into `ChatThreadVoiceListener` and `RecentsOverviewFragment`, so the screens stay consistent.

Some details need checking. `show()` returns an `AlertDialog`, so the type of `activity.dialog` has to accept that. I refer to `DismissDialogCancelListener` directly instead of through `.INSTANCE`, which only compiles if it is a Kotlin `object`, so I need to confirm its declaration. I am also renaming the activity's `voiceFile` property to `tempVoiceNoteFile` to say what it holds. The activity and every reader of that property, probably including `ChatViewVoiceNoteDialogListener`, have to change with it.

A test should check these points. Starting a recording opens a dialog that contains the record view. Finish calls the voice-note listener, and Cancel dismisses the dialog. Pressing back or tapping outside still reaches `ChatViewCancelListener`. The temp file is still `voice-notes/voice-note.aac` under `externalCacheDir`, and it is stored on the activity before the dialog appears.